The media grid screen does not build cleanly against the rest of the app. Its rename and delete dialogs call builder methods under short, unclear names that do not match the support library's AlertDialog.Builder. It imports the error logger from a package the other classes no longer use. It calls the shared ad provider and the media adapter with method names the rest of the app does not use. I want the screen to compile and behave as written: rename and delete prompts, the long-press options list, and ad setup should match the other screens.

Right now the grid activity builds its dialogs with calls like `dial.b(inflatedView)`, `dial.a(true)`, `dial.a(R.string.rename_dialog_ok, ...)`, `.b(R.string.rename_dialog_cancel, ...)`, `dial.b()` and `builder.c()`. It is unclear what these short names were meant to be, and they do not line up with the public `AlertDialog.Builder` API. From the surrounding code the intent is plain, though. The rename dialogs for `.mp4` and `.jpg` items set an inflated view, make the dialog cancelable, add OK and Cancel buttons, and then create the dialog so a focus listener can be attached before it shows. The options dialog sets a list of items and shows it. The delete confirmation sets a message and yes/no buttons, and it shows only when `item != null`.

Because one short name stands for different operations depending on its arguments, I can't rename mechanically. I read each call by what it receives. `b(View)` is `setView`. `a(boolean)` is `setCancelable`. `a(int, listener)` and `a(String, listener)` are `setPositiveButton`. `b(int/String, listener)` is `setNegativeButton`. `b(String)` with the delete alert text is `setMessage`. `a(CharSequence[], listener)` is `setItems`. A no-argument `b()` whose result is assigned to an `AlertDialog` is `create`, and a no-argument `c()` that is only called for its effect is `show`. The rename paths need `create` rather than `show` because the code keeps `alertDial` and wires `setOnFocusChangeListener` on the input afterward. Keeping them distinct matters so the soft-keyboard behaviour still works.

The error logger import points at `com.crash.reporting`. The other classes I'm touching, the video player, the download result receiver, the media scan helper and the signature utility, all settle on `com.reporting.errors.ErrorLogger`. I'll use that same package here so there is one logger. I'd rather not add an alias class under the old package, because it would keep a stale path alive and the other screens already moved.

For ads, this screen calls `AdManagerProvider.getInstance(...).register(this)`. The provider hands back the single shared `CrossPromotion`, built from the application context. The video player now calls `showIfNeeded(this)` on that instance, so I'll do the same here instead of keeping a separate `register` entry point with unclear semantics. The downloads screen uses `addMarketLink` on the same instance, and I should confirm both methods exist on `CrossPromotion` with those signatures. In the delete confirmation, the adapter call `removeMediaItem` becomes `removeItem`. I still need to check that the adapter exposes `removeItem` taking a media item, and that `getCount()` reflects the removal right away. The "no videos" text relies on that count right after the call.

Edge cases stay as the code has them. Deletion is wrapped in try/catch, and the confirmation is skipped entirely when the item is null. The rename dialogs stay cancelable. The options list keeps its delete, rename and cancel entries, built from resources. None of these behaviours should shift; only the calls that express them change.

A build check is the first thing that proves this works. Beyond that, an instrumented test should cover a few things. Long-pressing an item shows the options list. Choosing rename opens a cancelable dialog whose text field is pre-filled with the title minus its extension, and that dialog has both buttons. Confirming a delete removes the item and lowers the adapter count, and the empty-state text appears when the last item goes. The test should also check that the delete prompt never appears for a null item.